In the civil supervisor list, tapping a complaint passes the complaint id and status to the detail screen under hard-coded string keys. These keys duplicate what the detail fragment already defines, so they can quietly drift apart, and the detail screen would then get no id or status. The list should use the fragment's own key definitions for both the two-pane and single-pane paths.

Today the click handler in the list adapter writes the literal "item_id" into the fragment arguments in two-pane mode. In single-pane mode it writes "item_id" and "NEW" into the intent extras for CivilSupervisorDetailActivity. CivilSupervisorDetailFragment already exposes ARG_ITEM_ID as "item_id", and its comment describes an extra key for the status whose literal is "NEW". Only the string literals tie the two sides together. Renaming a key on the detail side would compile fine but leave the status null, and a detail activity that compares that status with equals would probably throw. I'll use CivilSupervisorDetailFragment.ARG_ITEM_ID and ARG_ITEM_STATUS directly, which is the same approach ItSupervisorDetailActivity takes.

The key values don't change, so behaviour stays the same. The comment that names "NEW" as the extra key should lose that detail. I should check that ARG_ITEM_STATUS is public and holds "NEW", and that the civil detail activity reads both extras through the same constants. A test should launch the detail screen from a tapped row and check that the id and status arrive non-null and match the item.